The player ignores external sync today. When several people watch the same video together, for example with a director running a show from a MIDI timeline, each headset plays on its own clock, and nobody outside the headset can tell where the viewer is looking. With the external sync setting turned on and a MIDI device attached, the player should tell the user the device is connected and seek to wherever the device's MIDI time code puts it. It should also keep sending the head's yaw, pitch and roll back to the device, so the show can follow the viewer.

Right now the player activity resumes the GVR view and shows the current item, and on pause it releases the item and pauses the view. Nothing in that cycle listens to an external clock, and nothing reports the head pose anywhere. The sync pieces already exist in the externalsync package (a session manager, a factory, and a listener for connection and error events). What is missing is the activity wiring, plus a test that drives the whole path from a MIDI device through to the video position and back out.

I tie the sync session to the resume and pause cycle rather than to onCreate. The session should only live while the activity is in front and the setting is on. I keep it in a volatile field, because the view's render thread reads it every frame to send the orientation. Time codes arrive on the MIDI port's thread, so I post them to the UI thread before they move the player; errors may arrive there too and get the same treatment. When closing, I clear the field first and then close the manager inside gvrView.queueEvent. That way close runs on the view's thread, and no frame is halfway through sending the orientation when the port goes away. An IOException from close only gets logged, since the activity is pausing anyway.

Edge cases. With the setting off, the factory should probably hand back null and the frame code has to tolerate that. A full-frame time code must land on an exact millisecond: 00:01:02:12 at 24 fps is 62.5 seconds. The orientation encoding needs a fixed centre, with 64 meaning level on each axis. I reuse a single eulerAngles array on the render thread so frames don't allocate.

For the test, I install a fake MIDI system service through ShadowServiceManager.addBinderService under Context.MIDI_SERVICE. Then I turn on the pref_external_sync_key preference and open a long 3840×2160 video. I wait for the external_sync_connected snackbar text. Next I call onPlaybackStarted and send the SysEx full-frame message F0 7F 7F 01 01 00 01 02 0C F7. The player's current position should become exactly 62_500 ms, and the test waits for that.

Then I rotate the head view -90 degrees about the y axis, a quarter turn to the left. I wait until the device receives three control changes on channel 1 in order: controller 16 at 95, and controllers 17 and 18 at 64. I compare only the first nine bytes the device got, because frames keep sending and more bytes may follow. The fake's awaitReceived takes a 5000 ms bound so the test can't hang. That pins down the seek arithmetic, the thread hand-off, the controller numbers and the value scaling. What the constructor flag on the fake means still needs a look at the fake itself.